The login test registers "Ann" with the password "pw" and later logs in as "ann". Because the password is already all lowercase, the test cannot tell whether the client keeps the password's case or quietly lowercases it along with the name. The test should prove that the password keeps its case through registering, logging in and being remembered at the next start.

The test in aRegisteredAccountLogsInAndIsRememberedAndAWrongPasswordIsRefused registers "Ann" with "pw". It then logs in as "ann" with "pw" and asserts that localPlayer.playerName is "ann". After a restart it expects passwordField.text to equal "pw". The name is plainly meant to be case-insensitive. With an all-lowercase password, though, a client that lowercases the password the same way would still pass every step, so the test says nothing about password case. I make the password "Pw" for registration, for the successful login and for the remembered-login check. The wrong-password step and the "made" dialog check stay as they are.

A separate test for case alone would repeat this whole setup. Tightening this scenario covers registration, the server round trip and the stored credentials in one place. The same test exists in the other client variants, which use GameEngine.popup or Game.currentDialog, and each gets the same edit so they keep pinning identical behaviour. Whether the client and the server really keep password case still needs checking in the code these tests drive.